The difficulty picked at the difficulty screen needs a test showing it paces enemy attacks, including in a battle resumed with 继续游戏 after the MIDlet restarts. The quit-and-relaunch-to-title steps exist only inside the after-battle test, so a second test cannot reuse them.

Today the after-battle test restarts the game by hand. It records the old GameCanvas instance and sets GameCanvas.running to false. It waits for the loop to exit, then calls initMIDlet(true) on the microemu Common object and waits for a fresh canvas at frame 1 with torvotix_2.instance current. It then presses OK, then SOFT_RIGHT, and waits for screen 3. It presses OK again and waits for screen 4, the title menu. The new difficulty test has to go through exactly the same relaunch after pausing a battle. Copying about a dozen fragile emulator steps into it would let the two copies drift apart.

So I am moving the sequence into Phone as restartToTitle, next to the other player-like helpers. There it waits on Game.frameCount directly instead of on this test's waitScreen, which probably does the same thing. The after-battle test keeps its assertions unchanged after the call: that 继续游戏 is offered and that the gold is 0. The difficulty test can then assert that the enemy cooldown stays in the second level's range both before and after the restart.